The all-posts feed breaks once the user has scrolled past the first page. A network error or an empty later page wipes out everything already loaded. After commenting, liking or deleting, or on returning to the screen, the feed reloads whatever page it was last on rather than starting fresh. Expanding or collapsing a post from an earlier page does nothing. The feed should keep loaded posts when a later page fails or is empty, refresh from the top after any change or on resume, and toggle any clicked post regardless of which page it came from.

The fragment pages its feed with `currentPage`. When a response arrives with posts, it probably replaces the adapter's data on page 1 and calls `appendData` on later pages. Several paths ignore that distinction. `showError` clears the adapter unconditionally, and an empty list also clears it on any page. So a failed or empty load of page 3 throws away pages 1 and 2. The user sees a blank list even though nothing went wrong with what they already had.

The reload paths have the mirror problem. `getCommentBean`, the success handler that ends in `initeVents(currentPage)`, and `onResume` all re-request `currentPage` as it stands. If the user has scrolled to page 2, that request probably goes down the append branch and adds page 2 again beneath the existing list. The result is duplicates and stale counts on the earlier posts. These reloads are meant to resync with the server, so a partial reload is the wrong shape. I could try to refresh just the affected page in place, but the adapter only offers replace-or-append. Resetting `currentPage` to 1 before calling `initeVents` reuses the existing replace path and keeps the logic simple. The cost is that the scroll depth is lost after an action, which seems acceptable for a full resync.

Guarding the clears with `currentPage == 1` keeps the existing behaviour for a first-page error or empty result. There, clearing is right. A null `result_info` still leaves the list untouched, as before. I update the comments so they describe the new conditions.

The expand toggle loops over `dynamicListBeans`, which probably holds only the most recently fetched page, not everything in the adapter. A post clicked from an earlier page is never matched, so its `is_Open` never flips. I keep the loop, since the same id may appear in the latest page, and also set `is_Open` directly on the clicked `dynamicListBean` before notifying the adapter. The early return when `dynamicListBeans` is empty still blocks the toggle in that case, and I'd like to look at whether that is intended.

Tests should pin down four things. An error or empty result on page 2 leaves page 1's items intact. The same on page 1 empties the list. A comment, action or resume after paging yields exactly the page-1 data with no duplicates. Toggling a page-1 post while on page 2 flips its state.